Tapping the VPN quick settings tile connects the tunnel, but a second tap while the tunnel is running does not reliably turn it off. The tile should act as a true toggle: when the VPN service's process reports a running tunnel, a tap sends a disconnect request. A test should cover both the connect tap and the disconnect tap.

The existing test, quickSettingsTileConnects, stops after the first onClick on PrismVpnTileService. It only checks that a service was started with the "club.telvilix.vpn.CONNECT" action. Nothing covers the running state. The tunnel runs in a separate ":vpn" process, so the tile probably decides "running or not" from a runtime snapshot published through VpnRuntimeBridge. That snapshot is probably only trusted while the owning process is alive, so a stale "running" flag left by a dead process is ignored. In a Robolectric test I have to reproduce both conditions. First, I register "club.telvilix.vpn:vpn" with some pid through the ActivityManager shadow's setProcesses. Second, I publish VpnRuntimeSnapshot(isRunning = true). Setting only one of the two would not exercise the real decision path.

I'm extending the existing test rather than adding a separate one, because it already builds the tile and sets up prepare. After the first click I consume the started service with nextStartedService, which keeps the second assertion from picking up the CONNECT intent again. Then I click again and expect "club.telvilix.vpn.DISCONNECT". I'm renaming the test to quickSettingsTileConnectsAndDisconnects to match what it now covers. I still need to check whether the bridge state should be reset between tests so it doesn't leak into other cases.